Kotlin's parameter null checks and equality checks are called straight on Intrinsics all over the code. I want them to go through one shared helper that the project owns, starting with the planner analytics event, so the behaviour sits in one place. It must not change what callers see.

Today buildParams in AddRecipeToPlannerEvent calls Intrinsics.checkNotNullParameter directly for mealType, recipeId and recipeName before it fills the SpreadBuilder. The same direct calls appear in the search-input types, the query adapters and the other analytics events. The shared helper only forwards each call to Intrinsics. So moving a call site onto it keeps the same check and the same failure.

Here I only move the mealType check to the helper's b0 and add its import. The recipeId and recipeName checks stay on Intrinsics for now, so the Intrinsics import has to stay. I'm not wrapping the whole buildParams or adding a second check. That would change the order of the checks or add a new way to fail. A test should pass a null mealType and get the same exception, naming "mealType", as before. It should also confirm that valid input still builds the same params map.